Nothing checks a bill item's 负责人 setting under 分部分项直接费. A user opens a bill such as 平整场地 and sets its 负责人. The + button there should offer only the members of the project's 管理班子. 确定 with nobody picked should be refused with "请至少选择一个负责人". The people picked should stay on the bill, and a swipe-delete should take one off. That change must still hold after the screen is reopened from the server. This flow needs coverage in the home-screen cost-shortcut journey so that it does not break unnoticed.

The home-screen cost test currently walks the four cost shortcuts (措施项目, 其他项目, 管理费用, 分部分项). It then goes through 成本管理 → 分部分项直接费 and stops once the branch list shows "清单项: 平整场地". The obvious next step a user takes from that row is opening the bill and assigning its 负责人, and the test never does. I want to extend the same test rather than start a new one, because the bill it needs only exists after the earlier steps have created it.

The 负责人 picker draws its candidates from 示例项目's 管理班子. I probably can't rely on the fixture already having anyone useful in it, so the test has to put people there first. At the very start, before the shortcut loop, I go through the 项目 tab (id_rbPCM) → 项目信息 → the 示例项目 row → 管理班子 → the set icon. There I press 王五 and 张三, confirm with btn_sure_sign, and check that 王五 now shows on the team screen. Then I tap id_rbHome to return, so the rest of the test runs unchanged. For the member picker I use ChatJobsTest.press instead of a plain tap. The member rows there probably react to a press rather than a click, which matches how the chat tests choose people. That needs confirming against the existing helpers.

The new tail of the test taps the 平整场地 row, then rl_set_principal on the total-detail screen, then the set icon on the principal screen. On the picker I first assert 王五 is offered, which proves the team link works. Next I confirm with nothing chosen and expect the toast "请至少选择一个负责人". That edge case matters because an empty confirm would otherwise silently save an empty list. After that I tap 王五 and 张三 and confirm. On the returning principal list I wait until both names appear, then assert the adapter holds exactly 2. Checking the count exactly catches duplicates and leftover rows, not just presence.

Deleting is the awkward part, because the 删除 button is hidden until the row is swiped left. I could look for a programmatic hook on the adapter, but that would skip the gesture a user actually makes. Instead I dispatch a DOWN, two MOVEs and an UP across the first child's vertical centre, from 0.9 of the list's width down to 0.1. Then I touch item_delete through Steps.touch and wait for the "删除成功" toast. This mirrors the hand-built touch sequence used for drag-reordering in the management-fee test.

I don't assert which name was removed, since that depends on row order. I capture the list's texts as they stand after the delete and leave the principal screen with back. Then I reopen it through rl_set_principal, so the adapter reloads from the server and not from the local list. I wait for a non-empty adapter and pause to let the load settle. Then I check that the reopened texts equal the captured ones and that exactly one row remains. That proves the delete reached the server, not just the view.

Beyond this test, the new imports are needed: MotionEvent and the branch-work fragments AddPrincipalFragment, BranchWorkTotalDetailFragment and SetPrincipalFragment. Also needed are the project-member and project-message screens and ProjectJobsTest for its row helper. The fake server behind these tests probably has to support saving and deleting a bill's principals and listing the 管理班子 as candidates. That still needs checking.